The preference classes behind the dark-mode suggestion and the notification permit dialog are awkward to use from Kotlin. Simple reads go through Java-style getX()/isX() functions, while one write goes through property assignment. Callers should read these values as plain properties and write the next notification time through an explicit call, so the API reads naturally and consistently.

Right now DarkModeSuggestAlarm calls isPermitDialogDue(), getLastTimeMillisBookmarkVisit() and getNotifiedDarkModeSuggestionCount() as functions, then assigns nextTimeNotifiedDarkModeSuggestion as if it were a mutable property. In DarkModeSuggestPreferences, lastTimeMillisBookmarkVisit already exists as a private read-only property backed by internalPreferences.getLong, so the public getter function is probably just a wrapper around it. My plan is to drop these wrappers and expose the values as properties: make lastTimeMillisBookmarkVisit public, and turn isPermitDialogDue and notifiedDarkModeSuggestionCount into read-only properties. Writing the next time is a side effect on storage, not a simple field, so I want it behind an explicit setNextTimeNotifiedDarkModeSuggestion call rather than a var. The other approach the code suggests is to make everything a var, but that would expose setters for values that should only be read. Behaviour must stay identical. reschedule still cancels the alarm when the dialog is not due. computeNextTime still reads the same stored values and stores the result only for counts 0 to 2.

The same convention applies to TemporaryPatternPreferences, where notificationPermitPattern becomes a property. NotificationPermitDialog has to switch to the property forms. Any other callers and existing tests that use the old function names still need a look. Tests for computeNextTime should confirm that the 18:00 rollover and the stored next time are unchanged for each count.